The message parsers call the input stream through single-letter methods such as j, f, e, i, c and a. From the call site alone, nobody can tell which reads a tag, which skips a field and which reads bytes, an int32, a bool or a nested message. This makes parsing code hard to review and easy to break. Each call should say what it reads, and parsing behaviour should stay exactly the same.

Item's parse loop reads a tag with input.j(). It stops on tag 0. For other unknown tags it calls input.f(tag) and stops if that returns false. String-like fields use input.e(), and the mode and priority ints use input.i(). I want these to use the descriptive names readTag, skipField, readBytes and readInt32. Summary, Catalog, ItemList and BookmarkItem call the same stream methods, and ItemList also uses c for bools while Catalog and ItemList use a for nested messages. So the renaming of the stream class's methods has to land in all of those parsers at once, or the build breaks. I still need to check for any other callers of the stream class. I am leaving a wrapper or alias layer out, because it would keep both vocabularies alive.

Nothing else in Item's loop changes. The bitField0 masks (1, 2, 4, 8, 16, 32) and the case numbers stay as they are. An unknown Mode number still leaves bit 8 clear, so hasMode stays false. A test should round-trip an Item with every field set. It should also check that an unknown field is skipped, and that an out-of-range mode value leaves hasMode false.